When the full news list or product list finishes loading, the resources that come with those items, probably images, never get downloaded. Plants already get their resources fetched after loading, so news and products should get theirs the same way.

The handler in DownloadService already answers HM_ALL_PLANTS_LOADED by calling downloadResources(DatabaseManager.Table.TBL_PLANTS). For the news and product lists there is no matching branch, so a message saying they have finished loading never leads to their resources being fetched. My plan is to add cases for HM_ALL_NEWS_LOADED and HM_ALL_PRODUCTS_LOADED that call the same downloadResources method with TBL_NEWS and TBL_PRODUCTS. Reusing that method keeps all tables on one download path and avoids writing a separate fetch routine for each.

Other code has to change with this. Probably the message constants need to be defined, and the code that loads news and products has to post them once the list is complete. downloadResources also needs a look to confirm it knows which columns in the news and products tables hold resource URLs. A test should check that each of the two messages starts a download for the right table. It should also check that the plants branch still behaves as before.